The analytics base classes have names that don't match what they are. `AnalyticsActivity` is really a dialog fragment, and `AnalyticsDialogFragment` is really a list fragment. This misleads anyone picking a base class. I want the names to reflect what each class actually is, with every subclass on the matching base.

Right now `AnalyticsActivity` extends `DialogFragment` and implements `AnalyticsScreen`, calling `AppContext.trackScreen(this)` on every resume. `AnalyticsDialogFragment` does the same but extends `ListFragment`. The dialogs subclass the first class, including ConnectionTypeDialogFragment, ErrorDialogFragment and PasswordDialogFragment. The settings and estimate list screens subclass the second. The behavior is fine and only the names are swapped, which invites someone to pick the wrong base.

I could give each class a new name of its own, but then the dialog-flavored name would still point at a list class for one step. Instead, the `DialogFragment` base takes the name `AnalyticsDialogFragment`, and the `ListFragment` base becomes a new list-named class. Each subclass then switches its import and `extends` clause. In this file that means ConnectionTypeDialogFragment moves to `AnalyticsDialogFragment`, and its superclass type stays `DialogFragment`. BaseBackupFragment also sits on the dialog base and probably still needs a look to confirm it belongs there. Nothing about resume tracking changes, so a compile check plus a test that screens still report on resume should cover it.